MenuAdapter carries names that look copied from some other adapter. It logs under the tag "NearAdapter" and calls its row holder NearMenuWrapper. The icon field and its getter are misspelled as "thrumb". This makes log output misleading when filtering by tag, and the class is confusing to read and search. I want the adapter's log tag, holder class and icon accessor named for what they actually are. The list should behave exactly as it does now: same layout, same icons and titles bound for each row. The cleanup fits alongside similar naming fixes in the user account adapter.

MenuAdapter.getView inflates R.layout.menu_item when convertView is null, attaches a NearMenuWrapper as the row's tag and reuses it otherwise. It then pulls a HashMap from menuLst and sets the icon from "menuIcon" and the text from "menuName". The wrapper lazily looks up R.id.menu_icon and R.id.menu_name. None of that logic is wrong. The problem is naming. TAG reads "NearAdapter", which does not match the class. The holder is NearMenuWrapper. The icon field on both the adapter and the wrapper, plus the getter getThrumb, carry a typo.

I'll rename TAG's value to "MenuAdapter", the inner class to MenuWrapper, and thrumb/getThrumb to thumb/getThumb. While I'm in the getters I'll drop the redundant parentheses around the return values. I'm deliberately not touching behaviour: the view IDs, the layout, the map keys and the lazy lookup stay as they are. The adapter-level thumb and title fields could arguably become locals, but that is a separate change. Because MenuWrapper is a package-private inner class, only other files in its package can reach it. Any reference to it or to getThrumb elsewhere in the project still needs a search before I rename.

In the same pass I'm tidying UserAccountAdapter. There I'm renaming useDelete/getUseDelete to userDelete/getUserDelete and userImageHeard to userHeadImage, and dropping the LinearLayout cast. The resource ID R.id.useDelete stays, because renaming it would mean touching layout XML. A test should only confirm that the menu list still renders each row's icon and name from the map, including when rows are recycled through the tag. There is no functional edge case to pin down beyond that.